In QqBookIntents, the static field that holds the host's "new user" flag is called `new_flg`. The name is abbreviated, uses snake_case and does not match the other fields in the class. It should get a clear camelCase name so readers can tell what it stores. Behaviour must not change.

QqBookIntents keeps a volatile static boolean `new_flg` next to fields like `sendBook`, `isQQmode` and `qqLogin`. In the param-parsing block it is set only when it is still false, from the "newflag" boolean in the host's launch params. `resetNewFlag` and `setNewFlag` write it, and `shouldShowUserState` reads it to decide whether a host-marked new user sees the user state page first. The name is cryptic and breaks the class's camelCase convention. That is the whole problem; nothing is functionally wrong. I'm renaming it to `newUserFlag`, because that says what it stores.

The field is private, so every reference lives in this class: the latch in the param-parsing block, the two setters and the getter. The rename stays local. The public method names and the "newflag" params key stay as they are, so callers and the host contract do not change. `volatile` and the write-only-when-false latch must stay exactly as they are. If there are tests, they only need to confirm that `shouldShowUserState` still tracks the flag through set, reset and param parsing.